The coroutine tests are hard to read and maintain because they lean on opaque short names. A buffered channel appears as o1, a cancelling job state as tb, the job's cancellation exception as nb, a dispatcher as w3, and calls show up as d, b, u and f. Nobody can tell from a test what behaviour it pins down. The production types and methods are getting descriptive names, and the tests have to follow so they still compile and say plainly what they check: cancelling, sending, closing and reading job state. No behaviour should change.

Today the tests in CoroutinesTest build channels with new o1(1). They cancel a CancellableCompletion with quitter.d(null), send with done.b("first"), and read job state through u(), casting it to tb or CompletedWithError. They close a channel directly with gone.f(null, false) and check cancellation causes with instanceof nb. The dispatcher test subclasses w3. The tests work, but each assertion needs the reader to already know what these names stand for.

The other code is being renamed. o1 becomes BufferedChannel, with CLOSE_HANDLER as its updater field and trySend in place of b. Collector.u becomes getState, tb becomes CancellingState and nb becomes JobCancellationException. CancellableCompletion now implements ProducerScope and SendChannel and calls continuation.closeOrCancel where it used to call f. Once those renames land, the tests stop compiling against the old names. So this is not a behaviour problem. The tests just have to move to the new vocabulary. I keep each test's structure and assertions exactly as they are, so they still prove the same behaviour now that the names have changed.

The mapping for most names comes straight from the renamed code: f to closeOrCancel, b to trySend, u to getState, o1 to BufferedChannel, tb to CancellingState and nb to JobCancellationException. The cancel call on CancellableCompletion, formerly d, becomes cancel, and the dispatcher base type w3 becomes CoroutineDispatcher. Neither is visible in the parts I have quoted, so I still need to confirm they match the renamed declarations in the other files. The dispatcher subclass overrides dispatch(ExecutionContext, Runnable). That name already stands, so only the supertype changes.

I won't add adapters or deprecated aliases under the old short names. Keeping both would leave two spellings for every operation, and the point of this change is to get rid of the unreadable ones. A mechanical rename in the tests is the smallest move that keeps them compiling and says what each call does.

There are edge cases in the assertions to preserve. The cast in the root test reads rootCause from the sibling's state and must still see the message "Parent job is Cancelling". The cancelled-producer test calls cancel twice, once with null and once with a CancellationException("twice"). It then expects the handler's argument to be a JobCancellationException and to be the same object as the CompletedWithError cause. That shows the second cancel does not replace the first root cause, which fits cancelImpl returning early once the state is a CancellingState. The uncaught-handler test relies on closeOrCancel(null, false) closing the channel first. After that, the boom failure cannot go to the channel and reaches CoroutineSupport.handleCoroutineException, while the failure on the still-open channel is taken by closeOrCancel and does not reach the thread's handler. The registerHandler test must still throw IllegalStateException when a second handler is installed.

For verification, the tests should pin down exactly what they pinned before. A cancelled child leaves its parent running, and a failed child completes it. The root's node hears the failure once. trySend returns UnitResult.INSTANCE while open and a FailureResult after completion. The close handler runs with a null cause on normal completion, including when it is registered late. And only the failure that no channel or parent takes reaches the thread's uncaught handler. If every assertion passes unchanged apart from the names, the rename has kept behaviour intact.